The Room helper classes for the countdown table (daoshu) and the favorites table (shoucang) still use "User" names, though they store app items, not users. The DAO delete-by-id and fuzzy-search methods, the static helpers for fuzzy search and for fetching or deleting by index, and the delete query's parameter all say "user". The names mislead anyone reading or calling this code. Both helpers and every caller should use item-based naming. The SQL, the queried tables and the runtime behaviour must stay exactly as they are.

Right now the ItemDao in this helper has deleteUserById(int userId), which runs "DELETE FROM daoshu WHERE id = :userId". It also has getUsersContainingString, which runs a LIKE query on the posintion column. The static helpers built on these carry the same wording: getUsersContainingString, deleteUserAtIndex and getUserAtIndex, and one comment still says it returns "the User". The entity is Item, every list is List<Item>, and there are no users anywhere. The wording looks copied from a user-table template and no longer matches the data. The favorites helper, Room_SCAPK_Utils, has the same mismatch on the shoucang table.

I'm making this a pure rename. The SQL text stays the same and so do the table names. The bound query parameter becomes :itemId, and that must match the Java parameter name, or Room will fail to bind it at compile time. The method bodies keep their logic. The LIKE wrapping with "%" stays, and so does the bounds check in the index delete: indexToDelete >= 0 and < items.size(). Both branches of that check still call onSuccess(null). That is odd, but it is not this task's concern. I could add new item-named methods and keep the old ones as deprecated aliases. That would leave two names for the same query in a small internal codebase, which is the confusion I'm trying to remove. A clean rename of every caller is better.

Many other places need the same rename. The SCAPK helper's DAO gets the same two DAO renames, and its static helpers that appear there get them too. The generated DAO implementations for both classes reference the old method names and the prepared-statement fields, so they must follow. Rebuilding normally takes care of that, but the checked-in copies must not go stale. Callers such as APK_appListActivity call Room_SCAPK_Utils.getUsersContainingString and need updating. Other activities probably call getUserAtIndex, deleteUserAtIndex or the DCAPK search helper, so I still need a project-wide search for every old name.

Since nothing should change in behaviour, a test only has to show that the renamed methods act like the old ones. Insert a few items, and a fuzzy search on a substring of posintion should return the same rows. Deleting by a valid index should remove exactly that row. An out-of-range index should leave the table unchanged and still call the callback. A successful compile with Room's annotation processing also confirms that the :itemId binding matches.